The share publishing screen still opens its activity-name picker through the older list-select dialog. Pickers across the app should share one single-choice picker so they look and behave alike, probably including surviving configuration changes. The callback that loads the user's activity names is also named in a way that hides its role. The screen should use the shared picker, keep its title, items and selection handling as they are, and keep the loading callback's name consistent everywhere.

Right now `PublishShareActivity` starts with an empty `activities` list. It asks `getActivityNames` for the user's activities with `PublishShareActivityNamesCallback`, and the comment in `onCreate` says the picker refuses to open until that callback fills the list. `showActivityPicker` builds a `ListSelectDialog`, sets the title from `R.string.activity_name_dialog_title`, passes the items from `collectActivityNames()`, and routes the selection to `PublishShareTitleCallback`. The need is that this dialog should be the shared single-choice picker. The loading callback also needs the name it carries elsewhere in the project.

I'll make `showActivityPicker` create the shared picker fragment and leave the `setTitle`, `setItems` and `setCallback` calls as they are. That only works if the fragment offers those same setters, and I still need to check that. I also need to check how the picker is shown further down the method, because a fragment-based dialog is usually shown through a fragment manager, not the way a plain dialog is. I could patch `ListSelectDialog` where it stands, but the aim is one common picker, so I'm swapping the class at the call site. The callback rename has to reach its class file and the `onCreate` comment that names it. Any other screens that use `ListSelectDialog` probably need the same look.

A test should check three things. The picker stays closed while `activities` is empty. Once the callback has filled the list, it opens with the loaded names and the right title. Picking an entry still reaches `PublishShareTitleCallback` and sets the share's title.